Several screens that size images from the display metrics use misspelled identifiers such as hieght, picHieght, picHight and windowWitdh. They make the code harder to read and search. The names should be spelled correctly across these classes, and image sizing should behave exactly as it does now.

In DaqViewPagerAdapter, the page setup reads mDisplay.heightPixels into a Double named hieght. It formats that through DecimalFormat("0") into an int named picHieght, then sets the ImageView height to (int)(picHieght / 1.5). The math is fine, but the names are misspelled. The same misspellings recur in DaqEdtDelActivity and DaqDelActivity. The list adapters use a picHight field, and NewHorizontalScrollView has windowWitdh. Grepping for one spelling misses the others, so I want to fix them all together rather than only in this adapter.

This is a pure rename. I won't touch the DecimalFormat round trip or the divisors, because changing the arithmetic would turn a cleanup into a behaviour change. The variables are locals or fields inside each class. Still, I'll search the project for any other uses of picHight or windowWitdh so nothing is left half-renamed. No new test is needed beyond a clean build. The image heights should come out the same as before, for example two thirds of 1920 px is 1280 px.